The USB-connection status fragments (no Solo USB device, no cable plugged, enable USB on the reader) still draw their status images through the reader module's own drawable helper and an unclear `w3.a_2.w` call. They should use the shared coloured-drawable helper and standard AppCompat resource loading, so the images come from maintained, readable code.

Today `getStatusImageBackground` tints `R.drawable.generic_circle` with the `sumupColorNotify` theme attribute through `DrawableUtils.getColoredDrawable` from the reader module's util package. `getStatusImageIcon` loads `R.drawable.sumup_vector_warning` through `w3.a_2.w(requireContext(), ...)`, a call whose purpose is unclear from its name. The shared base module probably has a top-level Kotlin `getColoredDrawable`, which Java reaches as `DrawableUtilsKt.getColoredDrawable`. For the icon, `AppCompatResources.getDrawable` is the standard way to load a vector drawable, so I use it rather than keeping or wrapping the unclear call.

In this Java fragment I keep the arguments as they are, including `getContext()`, which can be null. The Kotlin sibling switches to `requireContext()` and adds `!!`, because `AppCompatResources.getDrawable` is nullable and its override returns a non-null Drawable. The other two fragments need the same change. A test should check that the background and icon are non-null while the fragment is attached.